The generated parcel wrappers for PayableLimit, Merchant, Invoice, LocalBankAccount and their siblings talk to the Parceler runtime through a class named `a` and helpers named `b` and `f_2`, with overloaded single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them which call checks, stores or fetches an instance. I want these wrappers to use the library's descriptively named identity-tracking, field-access and wrapper types, so the code is readable and maintainable. The wire format and runtime behaviour must not change.

PayableLimit$$Parcelable already implements ParcelWrapper but imports `org.parceler.a` for its identity map. In write, it asks `identityMap.a(payableLimit)` for an existing identity and writes that int alone if it is not -1. Otherwise it writes the int returned by `identityMap.b(payableLimit)`, then minAmount, maxAmount and fixedAmount as doubles. In read, it takes the int back, checks `a(identity)` for presence and `c(identity)` for a pending reservation, and throws ParcelerRuntimeException on a loop. If the instance is already known, it returns `b(identity)`. Otherwise it reserves a slot with `a()`, stores the new instance under that reservation, reads the three doubles, and stores it again under the identity.

The problem is that the same short names mean different things depending on their argument types. `a(Object)` finds a key, `a(int)` tests presence, `a()` reserves a slot and `a(int, Object)` stores an instance. `b(Object)` assigns a new key, but `b(int)` fetches an instance. A reader can't follow this, and one wrong substitution would quietly corrupt identities. I'm renaming the identity map to IdentityCollection and mapping each call by its signature and role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'll keep the order of reads and writes, the -1 sentinel and the exception text exactly as they are. Only the names change. Merely adding comments would leave the overload trap in place, and changing the parcel layout isn't wanted.

The same renaming has to cover every wrapper. Invoice$$Parcelable needs the identical identity-map mapping. Merchant$$Parcelable and LocalBankAccount$$Parcelable also use `f_2`, which becomes ParcelWrapper, and `b`, whose field setter and getter become InjectionUtil.setField and InjectionUtil.getField. Merchant passes its map on to PayableLimit$$Parcelable.read, so all signatures must agree on IdentityCollection, or the code won't compile. The write side of Merchant and the remaining wrappers still need a look, to confirm that no single-letter call is left behind.

A test should round-trip a PayableLimit through a Parcel and check that all three amounts come back. It should also parcel a Merchant whose payable-limit list holds the same PayableLimit twice, to check that the second entry is written as an identity only and read back as the same instance. A third case should check that null and empty lists still come back as null and empty.